The question list view keeps its click callback fully private, so other code and tests cannot check which callback is installed after `setClickCallBack` runs. The installed callback should be readable from outside, and `setClickCallBack` should still pass it to the lists.

Right now `clickCallBack` in `QuickQuestionListView` is a private lateinit property. The only way in is the existing `setClickCallBack` method, which stores the callback and also hands it to the question lists. Nothing outside the class can read it back. Making the property public is the obvious step, but a public Kotlin `var` gets a JVM setter with the same name and signature as `setClickCallBack`, so the two would clash. I keep the existing method, because it does the propagation work that callers depend on. Instead I give the property's generated setter a different JVM name and add a comment explaining why.

One caveat is that assigning the property directly from Kotlin goes through the property setter, not `setClickCallBack`. The lists would then not receive the callback, so callers should keep using the method. Reading the property before any callback is set still throws, as with any lateinit property. Other callers probably need a look to confirm none of them start assigning the property directly. A test should pin down that after `setClickCallBack(x)` the `clickCallBack` property returns that same instance, and that the lists still fire it.